When the screen behind a scheduled-broadcast dialog is recreated, for example after a rotation or when returning after the process was killed, the app crashes. The framework cannot rebuild the dialog because it has no no-argument constructor. The dialog should simply close instead of crashing. The same problem affects several other dialogs.

BroadcastScheduleDialog takes its BroadcastScheduleModel only through the constructor. On restore, the fragment manager recreates fragments through a no-argument constructor, which this class lacks, so instantiation fails and the app crashes. I could move the model into arguments as a Parcelable, but its data would still be stale and any listener would be lost. So the smallest honest fix is to let the framework construct the dialog and then close it immediately. I'll add a secondary constructor that passes an empty model, built with Gson from an empty JSON object so I don't need the model's fields. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so no dialog appears and none of the view code runs against the empty model.

The same pattern goes into the sibling dialogs, each with placeholder data and, where the constructor takes a listener, a no-op one. A Robolectric test should recreate the host activity with each dialog showing. It should check that nothing crashes and that the restored dialog is gone.